In the phone-edit monitor screen, the ViewTreeObserver local that drives the "scroll for more" hint has a suffixed name, `observer_1`. The suffix suggests there are other observers, and it breaks normal Java naming style. Give it a plain, descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now I get one ViewTreeObserver from summaryScrollView and store it in `observer_1`. I then attach two listeners to it. The global-layout listener compares the measured height of the scroll view with its content. When the content is taller, it shows scrollMoreText and starts the blink again. The scroll-changed listener clears the animation and hides the hint while keeping its space. There is only one observer in this block, so the "_1" suffix tells the reader nothing, and the underscore is not Java style.

The fix is just a rename to `observer`, applied at both places the listeners are registered. I won't try to restructure the code, such as chaining the calls straight off getViewTreeObserver(). Holding one reference makes it clear that both listeners go on the same observer. I still need to check that no other local named `observer` exists in this method's scope, or the code won't compile. No test is needed beyond confirming the build passes and the hint still shows and hides as before.